A submit test cancels the photo-library pick by reaching into Robolectric's ShadowActivity directly. It repeats the same steps the shared `pick` helper in TipTest already does. The test should say "the gallery answers with a cancel" in one readable line, matching how successful picks are written, so the gallery-response plumbing lives in one place.

Today the camera-record test in TipSubmitTest cancels the gallery request by hand. It calls shadowOf(record), takes the next started activity for result, drains getNextStartedActivity, and calls receiveResult with RESULT_CANCELED and a null intent. TipTest.pick runs exactly that sequence, except that it hardcodes RESULT_OK and an intent carrying the URI. The duplication exists only because pick cannot express any other outcome.

I'll generalize rather than add a separate cancel helper. I'll pull the body of pick into a protected static answer(Activity, int result, Intent data), and pick becomes answer with RESULT_OK and new Intent().setData(uri). The test then calls answer(record, Activity.RESULT_CANCELED, null), and its ShadowActivity import goes away. Null data has to pass straight through to receiveResult, as it does today. Behaviour should not change, so the existing pick tests and this cancel test should keep passing as they are.